The boys and girls list pages, the main pager screen and its page listener subclass support-library classes through short, unclear names such as android.support.v4.a.f, and override single-letter methods like a() and b(). That makes the code hard to read and ties it to those odd names. They should use the standard support-library types and lifecycle methods so the screens are clear and maintainable.

BoysNamesFragment today extends android.support.v4.a.f. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle), and calls b() to get the context for NameListAdapter. Going by the signature and how it is used, a() is the view-creation hook and b() returns the host activity, so the clear equivalents are Fragment.onCreateView and getActivity(). I'll import android.support.v4.app.Fragment and extend it. Apart from that call, the method body stays as it is: inflating the layout, wiring the list, the adapter on GoogleAnalyticsApp.boysNames, and the search watcher. Just renaming the overrides without changing the supertype wouldn't compile, so both have to move together.

The same fix is needed in GirlsNamesFragment. The activity should extend FragmentActivity and pass getSupportFragmentManager() to NamePagerAdapter. PageChangeListener should extend ViewPager.SimpleOnPageChangeListener and override onPageSelected. NamePagerAdapter and any other files using these unclear names still need a look. A check should confirm that both pages inflate, show their lists, and filter on search, and that swiping still keeps the tabs and label colours in step.